The audio cache service misbehaves in several related ways. A request for an already-cached file leaves the download notification stuck and never fires the autoplay callback. A save started while the service is shutting down can fail, because it insists on a foreground start. Edits made during a save are treated as saved. Switching files with merging drops the current entries when the target file is not yet in memory. Download error broadcasts lose which URI failed. All of these should behave correctly so caching, saving and playback stay reliable.

Today the download request method increments activeDownloads and calls startForeground with a blank notification right after the queue check, before it looks at the cache. When the entry is already cached and its file still exists, the method broadcasts the result and returns true. No downloader runs in that case, so presumably nothing calls finishDownload, and the count never drops back. The service then stays in the foreground with an empty notification. The same early return also ignores autoplay, so a caller that passed onDownloadedIntent never hears that its file is ready. I am moving the counter increment and startForeground down to just before startService launches the downloader. That way, only an actual download adds to the count. In the cache-hit path I am adding a send of onDownloadedIntent when autoplay is set, swallowing CanceledException because a cancelled callback is not an error here.

Saving has two problems. In the save method, startSaveTime is a local that is never used. On SAVED, lastSaveTime is set to the moment the saver reports back, so any status change that arrived while the save was running is hidden from isChangedSinceSave. I am making startSaveTime a field, setting it in startSaving together with savingFilename, and assigning it to lastSaveTime when the result arrives. The check that urlOfFile equals savingFilename already keeps a late result from an older save from applying, and since startSaveTime is overwritten on each new save, the two values stay paired.

startSaving always uses ContextCompat.startForegroundService. That is only reasonable while this service is itself in the foreground, which happens while downloads are active. When a save is triggered from onDestroy or while idle, the saver may be asked for a foreground start it cannot honour. I could make every save promote this service to the foreground first, but that would show a notification for a short disk write. Instead I am checking activeDownloads > 0 and falling back to plain startService otherwise. I still need to check whether the saver service calls startForeground unconditionally, because under a plain start from the background that call may not be allowed.

In switchToFile, when there is no map in memory for the target, the code always creates a fresh AudioCacheMap, even when merge is set. The current cacheMap is then replaced before anything is folded in, and its entries are lost. The comment already says the loader's LOADED result comes back through the else branch. So if merge is set and cacheMap is non-null, I can register the current map under the new filename, and the else branch will later merge it into the loaded map. When merge is off, or there is no current map, a fresh map is still created. I am updating the Javadoc to say this.

The error path builds its own ERROR broadcast and puts the message under the FILE extra, with no URI attached. Listeners probably cannot tell which request failed, and they may read the message as a filename. I am routing it through broadcastErrorMessage(fromUri, errorMessage), but I need to confirm that helper puts the URI and the message under the extras the receivers expect.

Tests should check the following. A cached request leaves activeDownloads unchanged and does not call startForeground. With autoplay, a cached request fires the pending intent exactly once. A change made between startSaving and SAVED keeps isChangedSinceSave true. A save with no active downloads uses startService. Switching with merge to a file that is not in memory keeps the old entries once the file loads. A download error carries the failing URI.